The grouping card in the active sales / now free tabs has no test covering its collapsed layout. When collapsed, it should show four distinct app icons in a 2x2 tile, keep the title text clear of that tile, and keep the tile inside the card. Without a check, layout regressions in this header go unnoticed.

Today the test finds the first adapter item with viewType 1, gets its GroupingCardViewHolder, clicks the expand button, and waits for four viewType 2 children. It checks nothing about how the collapsed header looks before that click. A broken layout would pass unnoticed, for example icons stacked on each other, the title running under the icon tile, or the tile spilling past the card.

Before the expand click I want to read positions straight from the laid-out views through a small findViewById helper. I will not compare pixel sizes, because those depend on the device. The test should pin down three things. The four icons, iv_icon_1 through iv_icon_4, must have four distinct (left, top) pairs. tv_title.left must be at least fl_app_icons.right. fl_app_icons.bottom must be no more than card_view.height. Coordinates are probably parent-relative, so this probably assumes the title and tile share a parent. That still needs a look.